In the activity that shows construction layout points for patrol, the field that holds the page of points is named `personWorkerDataList`. That name looks copied from an unrelated worker screen. It tells a reader the list holds people when it actually holds `KeepWorkPatrolBean.ListBean` point entries. The name is used when the adapter is set up and throughout the paging callback, so it makes the empty-state and load-more logic harder to follow. Please give the field a name that says it holds the points. Behaviour should stay exactly as it is now.

The activity keeps one field, typed `List<KeepWorkPatrolBean.ListBean>`, for the point rows. In `initDatas` it starts as an empty `ArrayList` and is handed to the `ConstructRelevantLayoutPointsAdapter` constructor. In the response handler it is then reassigned to `keepWorkBean.getList()` for each page. That handler uses it to decide visibility: the list shows unless the result is null or empty and `pageNo` is 1. Page 1 goes to `refreshData` and later pages go to `addData`. Its emptiness is the first argument to `loadMoreFinish`. Nothing is wrong functionally. The only problem is that the name `personWorkerDataList` describes people, which is misleading on a screen about layout points.

I'm choosing `pointList` because it matches the activity's subject and the element type, and it is short enough for the combined condition to stay readable. A wider rename, such as the field `ConstructRelevantLayoutPointsAdapter` whose name is identical to its class, could be tempting. I'm leaving that alone to keep this change to one concept. The same goes for splitting the field into a stable adapter list plus a local page variable. That split might be cleaner, since the field is reassigned per page and ends up just a temporary for the last page. But it would change the structure around the adapter reference that was passed at construction, and this task is only about naming.

Because this is a pure rename, the edge cases come down to making sure every usage is covered and the semantics stay identical. That means the constructor call, the assignment from the response, the visibility condition with its `|| pageNo != 1`, both branches of the refresh/append split, and the null-or-empty check inside `loadMoreFinish`. Operator precedence in the visibility condition is unchanged because only the identifier changes. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name, including in comments, to be sure nothing is left behind.

No other file needs to change, and the adapter API stays as it is.

A test should pin down that behaviour is unchanged. An empty first page shows the no-data layout and hides submit. An empty later page keeps the list visible. Page 1 replaces the adapter data and later pages append. `loadMoreFinish` gets true for an empty page and reports more data while the adapter size is below `totalCount`.